Test helper that opens the last-started activity hands over the very Intent object the app passed to startActivity. A real system delivers a parcelled copy, so activities whose extras only survive by reference pass in tests but break on devices. The helper should deliver a parcelled copy instead.

Right now openStarted takes whatever shadowOf(app).nextStartedActivity returns and passes it straight to launch. The opened activity therefore receives the same Intent instance the caller built, extras and all, without them ever being written out and read back. A non-parcelable payload, or mutations shared between sender and receiver, would go unnoticed. I want the intent to go through a Parcel the way it does across process boundaries: write it with writeToParcel, rewind with setDataPosition(0), and rebuild it via Intent.CREATOR.createFromParcel, then recycle the parcel.

Once the extras are unparcelled lazily they need a class loader that can see the app's classes, so I set the extras class loader to the target activity's loader after resolving the class from the component name. The component is still taken as non-null, so this helper is for explicit intents. Tests going through openStarted should probably now be able to catch an extra that fails to round-trip.